In the chart code, several locals have cryptic one-letter or leftover names such as m, sInt, cInt and newValue2. Readers have to work out what each one holds. Give them descriptive names so the layout and filtering arithmetic is easier to follow, with no change in behaviour.

In ParallelChart the column width comes from a local m. It holds aData.index(aData.ranges - 1, aData.count - 1) + 1, which is one past the index of the last value, so in effect the number of values. The axis length is integer-divided by it and the result is scaled by 1.5. The comment already has to explain what m is. The same letter means a summed slice value in PieChart, so the name carries no meaning. I'm renaming it valueCount and rewording the comment to use that name. The worked example stays: an axis of 300 with valueCount 12 gives 25 * 1.5, so 38, capped at half an item width.

This is a pure rename. The expression, the integer division before the 1.5 factor and the cap at iXItemSize/2 all stay as they are. The matching renames in PieChart and the filtering and aggregator classes follow the same rule. Existing rendering tests, probably checking column widths for a known axis length, should pass unchanged.